The shared JSON and string-formatting helper in com.alipay.sdk.m.ui2 has an unreadable class name, kqlylsyv5. Callers such as FontScaleFragment's scale label can't show at a glance what they depend on. Please give the class a descriptive name and keep every caller compiling and behaving as before.

FontScaleFragment imports kqlylsyv5 from com.alipay.sdk.m.ui2 and calls its format with "%.1f倍" to build the confirm dialog's description. A scale of 1.4 gives "1.4倍". The class itself is documented as a Json转换工具 that holds one shared Gson. The name tells a reader nothing, so I'm renaming it to GsonUtils in the same package. That matches its Gson-backed toJson and fromJson. I'm not splitting format out into its own class, because the callers use format, toJson and fromJson from the same class. A pure rename keeps this change mechanical.

Because it's a rename, every importer and every call site has to move with it. That includes the countdown dialogs, DialogClickHandler, PageNavigator, the adapters and ChipsJsPage, plus any file I haven't looked at yet. I'll need a project-wide search so no stale kqlylsyv5 reference breaks the build. The method bodies don't change, so a test should only confirm the output is the same as before, for example that 1.4 still formats as "1.4倍".